Filtering rows by value ("filter_values") in ValuesFilter drops the wrong rows. When two rows in a row should both be removed, the second one stays in the result. The filter should remove every row that fails the condition, on both RDF and in-memory tables.

In the filter_values branch, the loop walks the rows by index i. For each row that fails the condition, it calls removeDataRow(i) on either the RDFExampleTable or the MemoryExampleTable, then rebuilds the result set from the table. Removing a row moves every later row up by one. The loop still increments i, so the row that moved into slot i is never checked. A row that should go survives whenever it directly follows a removed one. The fix is to step the index back after each removal, using removeDataRow(i--), in both branches. The alternative of walking backwards from the end would mean restructuring the loop around the rebuilt example set, so decrementing is the smaller change.

I'll extend ValuesFilterTest. Running the movies data with the condition genre=Crime<s>Romance should leave 8 rows. Row 4 should keep its multi-valued genre "Drama<~>Crime", which shows that a match on one of several values keeps the row. An 8-row result probably depends on no row being skipped, so the test should catch the off-by-one.